The app's background jobs (arrival alarm speech and TTS setup, widget loaders, timetable and notice loading, push token registration) all run through an in-house task base class and its shared executor instead of the platform's async task facility. That extra layer should go. Every one of these jobs should run on Android's standard async task mechanism with the same parameters and callbacks as now, so nothing depends on the in-house task package any more.

In this class, SpeakTask and TtsInitTask extend BackgroundTask. The constructor starts the TTS init task on BackgroundTask.EXECUTOR with the context in a Context array. The speak path drops any earlier speakTask, then starts a new one on the same executor with the message and its type. I want these classes to extend android.os.AsyncTask directly, in its raw form, and to start on AsyncTask.THREAD_POOL_EXECUTOR. Using the raw type means the existing Object-varargs doInBackground signatures and the no-argument onCancelled override can stay as they are. I am not adding generic type parameters, because that would mean rewriting every callback and the casts in every subclass across the project. For the same reason I am not writing a new wrapper, which would just put back the layer I am trying to remove.

The main risk is executor behaviour. If BackgroundTask.EXECUTOR ran tasks one at a time, a speak task could previously never start before TTS init finished. On the thread pool the two can overlap, so I still need to check how SpeakTask copes with a TTS engine that is not ready yet. The other files get the same treatment: the import, the base class and the executor at each call site. After that, any remaining references to the task package still need a look before it can be dropped. Tests should confirm that speech still plays after init, that a new speak request still replaces the pending one, and that every loader still runs its progress and post-execute callbacks as before.